The app has several copies of a file helper in different packages (`storage`, `files`, `ea`). They name the same operation differently: `cacheDir`, `getCacheDirPath`, `cacheDirectory`, `getSaveDir`. Audio cache paths should resolve through one shared helper so that writers, players and cleanup code all agree on where cached audio lives.

Right now `AudioPlaybackControllerBeta2` imports `storage.FileHelper` and builds its lazy `filePath` from `FileHelper.cacheDir(context)` plus `HashUtil.hash(tag)`. Other callers of the same cache reach it through different helpers and names. The save lambda, for example, hashes with `md5Formatted` through `files.FileHelper`. If those helpers ever point at different folders or use different hashing, a file this controller writes may not be the one another class deletes or reads back. The consolidated `app.storage.FileHelper` exposes `getCacheDir`, which returns the cache folder with a trailing separator. That matters because the path here is plain string concatenation.

I'll switch the import and the call and keep `HashUtil.hash(tag)` as it is, so the file-name scheme stays put. I won't add a local wrapper or alias for the old name, since the other callers are moving to the same single API. Every other user of the old packages, including `StreamingAudioPlayer`'s `deleteCachedFile`, has to move at the same time or the build breaks. A test should check that this controller's `filePath` equals the path `StreamingAudioPlayer.deleteCachedFile` computes for the same key.